The Audio119279 player screen no longer builds against the shared audio classes it depends on: the playlist, playlist expander, audio item, cache item, cache service and stream-metadata result. It still refers to member names that those classes no longer expose, so the app cannot compile. Sibling player activities are being brought in line at the same time. This screen should build again and keep its current behaviour, with no change to playback, the track-info dialog, caching, ringtone handling or autoplay-after-download.

Right now this activity is written against an older surface of the shared audio classes. It reads `item.url` and calls `hasUrl()`, `isCacheable()` and `streamType.isLive()` on `AudioItem`. On `Playlist` it uses `currentIndex()`, `urlAt`, `isPlayableAt` and `advance`, and on the expander it sets `path` and `playlistId`. On the cache service it calls `restoreCacheFile`, `resolvePath`, `hasItem`, `getCacheItem` and `setOnDevice`, and on `CacheItem` it reads `onDevice` and `filePath`. On the Shoutcast result it reads `getDescription()`, `online` and `totalListeners`. The sibling activities are moving to names such as `uri`, `isRemote()`, `type.isLiveStream()`, `getItem`, `getCurrentIndex()`, `setCurrentFile`, `isItemDownloaded`, `getItem(url)` and `fileName`, and `serviceRef` on the binder. So the shared classes now use those names, and every old reference here is a compile error.

The fix is a mechanical rename to the current API, keeping each call site's meaning. I won't add compatibility shims in the shared classes. Several activities are already being moved to the new names, so a second set of aliases would only let the two vocabularies drift apart again. The mapping I plan is as follows. `url` becomes `uri`, `hasUrl` becomes `isRemote`, and `isCacheable` becomes `isDownloadable`. `streamType.isLive()` becomes `type.isLiveStream()`, `currentIndex()` becomes `getCurrentIndex()`, `urlAt` becomes `getUri`, `isPlayableAt` becomes `isValidIndex`, and `advance` becomes `next`. `resolvePath` becomes `getItemPath`, `restoreCacheFile` becomes `setCurrentFile`, and `setOnDevice` becomes `setItemFlag`. `hasItem` becomes `isItemDownloaded`, `getCacheItem` becomes `getItem`, and the fields `onDevice` and `filePath` become `cached` and `fileName`.

Some of these renames are not obviously one-to-one, and I want to check them. I need to confirm whether `isItemDownloaded` answers the same question `hasItem` did. The reconciliation loops only go on to inspect items for which it returns true, so a narrower meaning would skip QUEUED or STREAMING entries. `isValidIndex` may only check bounds where `isPlayableAt` may have checked more, which affects the pause, stop and rewind menu cases. In the track-info dialog I'm mapping `getDescription()` to `getSongTitle()`, `online` to `status` and `totalListeners` to `uniqueListeners`. The text layout stays: title, two line separators, then the extra text. But I should confirm that these fields carry what the online/offline and listener strings expect.

The expander needs care. It used to take a path and a separate playlist id, and both map onto `id` here. That means the second assignment overwrites the first. Another activity sets `ownerClassName` for the class name, so I probably want to look at whether `getClass().getName()` belongs there rather than in `id` before I settle it. The autoplay intent's `PLAYLIST_ID` extra reads `playlist.id`, so whatever ends up there also reaches the playlist manager.

Beyond this file, the other player activities need the same treatment, and some are already being handled: the binder field, the cache-file setup calls, item and playlist accessors. Other files that still use the old names will need a pass too. The cache-file setup now calls `setCurrentFile("audio_cache.dat")` and then still merges and deletes `Audio119279_cache.dat`. That should keep loading the shared cache and folding this activity's old file into it.

For tests, the build itself is the first check. After that I want to pin down behaviour. A live stream must still be refused as a ringtone and must not be offered for download. The cache reconciliation must still clear the cached flag when the file is missing and set it when a DOWNLOADED file exists. The track-info dialog must still show the title alone when the song text is empty. Rewinding must still reset the stored position for that track's URI to 0. The shared track title must append the URI only for remote items.